Many methods on WeiboApiImpl have names that do not match what they do. One called getResultItem fetches another user's profile. One called clearCache loads the user's groups. One called queryTimeline posts a reply or forward. One called queryById removes a sync account. Callers and tests read misleadingly because of this. The methods should be renamed to describe their actual behaviour, and every caller and test should be updated so nothing breaks.

The SquareTest follow/unfollow test checks the server-side attention type through WeiboApiImpl.getInstance().getResultItem(1006, 0) and getResultItem(1001, 0). The name says nothing about the call, which returns the User as seen by a viewer and takes a user id and a viewer id. Other names have the same problem. clearCache actually reloads the groups into WeiboConfig.pendingNotices. listCached returns favourites. queryPage returns a comment page. queryByKeyword edits the nickname. The cause is simply poor naming, and it makes the tests hard to trust. Someone reading LoadUserInfoTask even gets a comment about "clearCache running" that repeats the misleading name.

I'll rename these in the API class itself and not add descriptive wrappers next to the old names. Wrappers would leave two names for one operation, and this class is only reached through getInstance() from tasks and tests in this project. So the rename is getResultItem to getOtherUser, clearCache to loadUserGroups, getUserInfo to createGroup, listCached to listFavorites, queryPage to getCommentPage, queryTimeline to replyOrForward, listByFlag to listReplies, queryById to removeSyncAccount, and queryByKeyword to editNickname. In SquareTest only the call name changes. The arguments and the expected values 2 and 1 stay the same. The same goes for SearchTest, RecommendAboutTest, UserInfoTest, TimelineTest, WeiboDetailTest and the background tasks, and the LoadUserInfoTask comment needs to follow the rename. Nothing changes in behaviour, so the existing tests serve as the check. They should compile and pass unchanged apart from the names. Other callers still need a look to be sure none are left on the old names.